The unbind methods on our view binders are declared to take a BaseFragment, yet they are called for activities and view holders as well. Those binders have to force the argument through Object to cast it. Unbinding should accept any bound target, whatever its type.

Right now OrderActionViewHolder$$ViewBinder's ˎ takes a BaseFragment and turns it into an OrderActionViewHolder through a double cast via Object. A view holder is probably not a fragment, so the signature is wrong. The cast only compiles because of the detour through Object. The cause is in the shared binder interfaces: ViewInjection.Binder and ViewInjector's binder both declare unbind(BaseFragment). That is also why the core package imports the app's fragment class. Every binder has to follow that signature, whatever it binds.

I could keep the BaseFragment parameter and leave the casts alone, but that keeps the lie. Making the parameter generic in T is another option, but I'd rather match bind, which already takes Object target. So unbind takes Object too. The interfaces change, and every binder changes with them: HomeFragment, ProfileFragment, OrderFragment, the activities and the other view holders. Each one casts the argument straight to its own type, and the activity and view holder binders drop the now-unused BaseFragment import.

The u4ae.If interface probably needs the same change to its ˎ method, and I'll check that. Passing the wrong type still throws ClassCastException, as before. A test should unbind an OrderActionViewHolder and check that all four fields are null.